The mapper delegate's method names don't match what they do. Storage code calls one method to map a key and another to transform a stored value, under names like getValue or removeValue. Implementers and readers are misled. Each hook should be named for its real role: mapping a key, transforming a value on write, and transforming it back on read.

Right now longInternalGet looks up the stored entry with mapper?.encryptKey(key) and converts the stored string with decryptValue before calling toLong. The Java-facing KeyValueStorageMapperDelegate declares putValue, getValue and removeValue, each taking a SuspendLambda. The remove and put coroutines call getValue to map a key and removeValue to transform a value for writing. So one concept goes by several names, and none of them says which way the data flows. I'll give the interface three role-named suspend methods, mapKey, mapValueOnPut and mapValueOnGet, each with a proper Continuation<? super String>. Then I'll point every caller at them rather than keep aliases.

This getter only changes its calls. The no-mapper path still uses getLong with fallbackValue. A missing string still returns defaultValue, and toLong can still throw NumberFormatException. The int, string and boolean getters, the boolean put, hasKey, remove and the string, int and long puts all need the same rename. Other implementers of the delegate will need a look too. A test should check that a long put with a mapper reads back through the same mapped key. It should also check that hasKey and remove find that key.